When the user info screen is created, it resolves the "/UserData/Info" route twice: once to read the locally stored user and once more to request the user from the server. It should resolve the service once and use that same instance for both calls. This makes the setup easier to read and avoids a redundant lookup. The header comment should also be reflowed so its wrapping is consistent.

In onCreate, the activity calls ARouter's build("/UserData/Info").navigation() and casts the result to UserInfoService. It does this inline, once for getUserInfoFromLocal(false) and again for getUserInfoFromServer(getUserInfoCB). The two lookups are the same, so the route is resolved twice. The duplicated cast-and-navigate expression also makes the lines long and noisy. I'll resolve the service into a local userInfoService variable and call both methods on it. The order stays the same: read the local user, pass it to updataInfo, then start the server request. Whether ARouter hands back the same provider instance each time still needs a look, but holding one reference removes any doubt that both calls hit the same object.

The existing assumption doesn't change. The cast still relies on the route resolving to a UserInfoService, and a null from navigation() would still fail at the first call. Nothing else has to change. I'll also rewrap the header comment, which currently breaks "updataInfo binds the user," onto a short line of its own. A test should confirm that the local user reaches updataInfo before the server request is made, and that getUserInfoCB is still the callback passed to getUserInfoFromServer.